Several flows in participant management lose or duplicate data. Closing the "Disziplinen löschen" confirmation with the window's close button should leave the disciplines alone, but it should not count as a yes. Clearing a swimming result and entering it again should leave exactly one swimming-proficiency record. Tabbing through the count field when editing an exam should not treat that same exam as an existing one, so its count stays correct. Reopening "Ändern" for an association badge should preselect the current badge, and confirming unchanged should keep the badge and its proficiency record. The participant tests should cover each of these.

The participant test already covers the main paths. It creates disciplines for 2024 and checks there are more than 4 rows, then deletes them with a yes. It enters a swimming result and expects one NachweisSchwimmfertigkeit for discipline 7. It edits the current exam and checks urkundeGedruckt. It switches the association badge to "Deutscher Rettungsschwimmpass" and checks the proficiency record. None of these steps covers the side roads where users actually go wrong: dismissing a dialog, clearing and refilling a cell, moving focus through fields, or confirming a dialog unchanged.

For the delete confirmation, I suspect the handler tests for anything other than NO_OPTION rather than for YES_OPTION. If so, CLOSED_OPTION falls through and deletes everything. The test should record the count before the action, answer CLOSED_OPTION, wait briefly, and assert the count is unchanged. Only after that does it run the existing yes path. Comparing against the recorded value is better than a fixed number, because the number of generated disciplines depends on the participant.

For swimming, entering a time creates a proficiency record. Clearing the cell asks a question that should mention "löschen", and after a yes the record count should drop to 0. Entering "20:00" again must bring it back to exactly 1. The likely failure is one of two things: clearing leaves the old record behind, or re-entering adds a second record next to a stale one. Asserting both the 0 and the 1 rules out both. I look up the row by name with zeile instead of using a fixed index, and I run setValueAt through starte, because the confirmation dialog blocks.

For the exam dialog, the duplicate check probably runs when txtPruefAnzahl loses focus. It then looks for an exam of the same participant and year, finds the exam being edited, and treats it as a conflict or bumps the count. The test moves focus into txtPruefAnzahl and then onto btnOK before clicking OK. It asserts both urkundeGedruckt and that PruefAnzahl is still 1. A related change in the logic tests makes sure a later year's exam is not taken as the previous one, so counting exams by year has to respect direction.

For the association badge, reopening the dialog should show the stored badge as the selected item in comboBox. I check that with startsWith, since the entry may carry more text than the name. Pressing OK unchanged must not remove the badge and re-add it, or drop the proficiency record. I wait until the dialog is no longer displayable, with a bounded loop, and then check both AName and Typ. The existing step afterwards still checks that switching to a badge without swimming proficiency replaces the record.

The production fixes have to match these tests. The delete action has to accept only YES_OPTION. The swimming cell edit has to remove the linked record and not duplicate it. The exam check has to exclude the exam being edited. The badge dialog has to preselect the current value and treat an unchanged OK as doing nothing. The DisziplinenView filter also needs a look: the ist-value field should be disabled when no discipline is selected. I keep the waits short, at 500 ms or bounded polling, to match the rest of the file.